The editing screen's dialogs (shape, text, emoji, sticker and confirm) each request their window feature with a bare integer. Someone reading the code cannot tell which feature is meant without looking it up, and mistyping the number would fail silently. The same habit of bare literals shows up across the app: SharedPreferences modes, adapter types, SDK version checks and a hardcoded provider authority. In this screen, each dialog should state by name that it has no title bar, so the intent is clear and easy to check. Behaviour must stay exactly the same.

Five dialog builders in EditPictureActivity follow the same pattern. openShapeDialog, openToolTextDialog, openEmojiDialog, openStickerDialog and openConfirmDialog each create a Dialog, call requestWindowFeature(1), then setContentView with their layout. The value 1 is the framework's value for the no-title feature, so the dialogs already open without a title bar. Nothing is broken at runtime. The problem is that the literal hides what is requested, and the same number written by mistake in another place would compile just as happily.

The fix is to pass Window.FEATURE_NO_TITLE in all five places and import android.view.Window. The constant has the same value, so behaviour does not change. I considered a shared helper that builds a no-title dialog, because the five builders repeat the same steps. But each one sets up its window and content differently after that point, and this pass across the app is about naming literals, not restructuring. Related edits elsewhere replace 0 with MODE_PRIVATE, adapter ints with PackAdapter.PackType values, SDK numbers with VERSION_CODES, and the authority string with a BuildConfig field. Keeping this screen to a straight substitution fits that pattern.

Order still matters: requestWindowFeature has to come before setContentView. Replacing the argument in place keeps that order. The null-window early returns that follow stay untouched. I need to check that no other call in this file still passes a raw 1, and that the import doesn't clash with anything already imported. No new test is strictly needed because the value is identical. A simple UI check that each of the five dialogs still opens with no title bar would confirm nothing regressed.